The sell-side test suite does not yet cover two user paths. The first is the older photo upload screen, where a seller adds the required photos for a vehicle type and uploads them. The second is the share option on the booking-to-sell screen. The tests should show three things. The photo screen refuses to upload until every required photo is in, and tells the user so. Once it is complete it uploads the photos and returns their stored names. Choosing 分享 on the booking screen opens the share board. Both paths are easy to break and are currently unchecked.

The sell jobs test class drives the selling screens through Robolectric against the test server. The booking test already covers booking after login, the check of the phone and covered city, and the jump to MyReleaseActivity with "待审核". It never covers the dialog's share choice. The older UpcarLoadingPhotoActivity has no test at all, so a break in its required-photo check or its upload through BaseUpImageService would go unnoticed. The newer screens get tests in other files, including a new shop test class, and these two older paths should get the same coverage.

For the photo screen I start the activity with 21 empty entries in both "images" and "imagePosition" and "牵引车" as carTypeName. That car type probably decides which slots count as required. For each of the first three items in the gv_header_upload_photo grid I write a small JPEG into the external cache dir, tap the item, choose "从相册中选择" in the dialog, and answer with a "cropImagePath" result, which is what the clip screen returns. After the second photo I press btn_affirm_uploading and wait for the toast "请上传所有必填项照片". This pins down the refusal on an incomplete set. The test assumes three photos are enough for this car type, and I need to confirm that against the activity's list of required slots.

After the third photo the same button should start a service. I take the next started service intent and run BaseUpImageService myself with create and startCommand, because Robolectric will not run it on its own. Then I wait for the activity to finish. I use this route rather than mocking the upload so the real service and the stored file both get checked.

The result intent's "images" list should hold "1_old1.jpg" at index 1, so the stored name has the form index_filename. Index 3 should stay "", which shows that untouched slots stay empty. The file itself should exist in the qiniu directory, read from the "woniu.qiniu.dir" property or else java.io.tmpdir plus "/qiniu". That location depends on the fake storage the test server sets up, so I should check it there.

For sharing I reopen BookingSellCarActivity with the same start intent after the booking succeeds. I choose "分享" in the dialog and assert that the latest popup window is a CustomShareBoard, which needs that class imported. The isActivityTime reset that follows stays in place, so the remaining steps of the test are not affected.